The address fragment callback still implements the project's local one-argument function interface and pulls AppUtils from the old utility package. The rest of the codebase is moving to the standard Kotlin function interfaces and the relocated utility package. This class needs to follow so that its types and imports line up with its callers.

AddressFragmentCallback extends zd.Lambda and implements yd.Function1. Its invoke switches on $r8$classId to choose which action runs against the bound AddressFragment. Code around it, such as AddressFormLazyItems, now casts its callbacks to kotlin.jvm.functions.Function1 and Function0 and implements Function3. It also imports AppUtils from app.util2. If this class keeps yd.Function1 and the app.util import, it drifts out of step with those callers and with the utility package they use. I'll change the implemented interface, the @Override comment and the AppUtils import.

The base class stays zd.Lambda, which matches what AddressFormLazyItems still does. Moving to kotlin.jvm.internal.Lambda, as some other files do, would be a separate step, and I'm leaving it out here. The invoke signature and the switch bodies stay as they are. One thing still needs a look: whether app.util2.AppUtils exposes every helper this class calls. A test should build the callback for each classId and check that invoke does the same thing against the fragment as before.